The home screen's random-idiom loader writes the shared idiom list directly from its background thread. Main-thread code can then read the list while the worker is still replacing it. The field should only change on the main thread, and the adapter should still get the full ten-record list.

Right now MySyncTask.doInBackground runs on a worker thread and assigns idiomDao.queryTenRandomRecords(context) straight into the fragment field mListIdioms. onPostExecute then passes that field to mAdapter.setData. The Javadoc claims the adapter gets the complete list, and that part holds. The problem is that the field itself is written off the main thread. Any other fragment code that touches mListIdioms during the query, such as a click handler or a second task, can see it change under it. I want the background step to be a pure query, with all fragment state changes happening in onPostExecute.

I could change the AsyncTask's result type to List<Idiom> and return the list. That would mean changing the generic signature and both method signatures. A small task-local field, mResult, is assigned in doInBackground and copied into mListIdioms in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so it covers the need with less churn. If the query returns null, the adapter gets null, same as before. The Javadoc also needs updating to describe the new flow. A test should confirm that mListIdioms is unchanged until onPostExecute runs, and that setData receives the queried list.